Several names in the media-list code are misspelled or misleading. "Asynk" is a typo. Fragments and activities that load folders or videos still call their loader a "GetAudioList" task. The video fragment tracks its binding with a `musicBound` flag. The service method that takes the completion callback is called `musicService`. Rename them so each name says what the thing actually does, with no change in behaviour.

In this music fragment, `GetAudioListAsynkTask` loads the song list off the UI thread while the progress header shows. The name is misspelled but not wrong, so here it only needs the spelling fixed to `GetAudioListAsyncTask`, in the class, its constructor and the `execute` call. The other screens copy the same inner class name even though they load folders or videos, so they get `GetFolderListAsyncTask` and `GetVideoListAsyncTask`. These are private inner classes, so the renames stay local to each file.

The one rename that crosses files is on `MusicService`. Its `musicService(oncompletion oc)` method only stores the callback, which reads like a constructor. I'm renaming it to `setOncompletion`, which matches the existing `setList` setter, and updating the call in `onServiceConnected` here. Any other caller of `musicService` still needs a check, because a missed one stops compiling. Nothing changes in behaviour, so the test is that the project compiles and that playback completion callbacks still reach the fragment after binding.